The producer that tries a cheap source first and falls back to a full fetch when the image is too small doesn't build against Fresco's image pipeline. Its consumer wrapper relies on opaque single-letter methods and on a boolean "is last" callback signature that the pipeline no longer offers. It also relies on helper names that don't exist in the library. The class needs to plug into the real Fresco producer/consumer contract and keep its behaviour. Small intermediate results are forwarded only when local thumbnail previews are enabled, and undersized final results go to the fallback producer.

Right now ConsumerWrapper extends BaseConsumer and overrides onNewResult(EncodedImage, boolean isLast) and onFailure. It reaches the downstream consumer through an unclear c() and pushes results with a(...). It checks size with ResizeOptionsChecker.shouldResize against request.l() and gates previews with request.c(). It closes results with EncodedImage.b. Most of these names don't match the Fresco APIs. Other classes in the project are being moved onto real library types in the same way, for example JpegMarkerScanner onto ByteArrayPool and StreamUtil, and the Gson adapters onto TypeAdapter. This class needs the same treatment.

I'll make the wrapper a DelegatingConsumer so getConsumer() gives the downstream consumer. I'll override the Impl hooks, onNewResultImpl and onFailureImpl, instead of the public entry points. Fresco passes an int status now, so I'll recover isLast with BaseConsumer.isLast(status). On forwarding I'll turn it back into a status with BaseConsumer.simpleStatusForIsLast(isLast && keep). That keeps the old meaning: a result is final downstream only when it is both last and big enough. The size check becomes ThumbnailSizeChecker.isImageBigEnough against getResizeOptions(), and previews are gated on getLocalThumbnailPreviewsEnabled(). On the last, too-small result I'll close it with EncodedImage.closeSafely and then run fallback.produce with the same consumer and context. Failures go straight to the fallback too. The Producer interface itself probably also needs to resolve to the Fresco type; that import still needs a look.

Edge cases to keep: a null result never goes downstream, but a null last result still goes to the fallback. An intermediate result below the threshold is forwarded only when thumbnail previews are on, and it's forwarded as non-final.

Tests should cover these cases:
- A big last image ends with a final status and no fallback call.
- A small last image is closed and the fallback gets the wrapped consumer.
- A failure goes to the fallback.